The static helpers that game and demo code call for payment and retried requests still route to an older prepay-parameter builder, a repeat sender and a channel pay executor, and they take their request type from an older package. I want every public method here to keep its name and parameters while handing off to the helpers the SDK uses now. The retry method's documentation should say exactly how many times a request goes out. Channel payment should go through the channel adapter that is currently in use. Callers should see no difference beyond the request type's package.

This class is a thin facade. getRequestParams_prepay passes straight through to PrepayParamsBuilder, httpRepeat to RepeatRequestSender.sendWithRepeat, and executeChannelSxpay to ChannelPayExecutor.execute. The RequestData it hands out comes from the library's request package. I'm repointing each delegate to the current helper: PaymentParamsBuilder.buildParams for prepay parameters, RetryThread for retries, and RequestData from the http package. None of the public signatures change beyond the package of RequestData. The demo's MainActivity is already moving off the old utility classes, so this fits the same cleanup.

For httpRepeat, the old comment passed the question of what zero or a negative repeat_num means on to RepeatRequestSender. I'm starting a RetryThread directly and stating the rule in the doc: one send plus up to repeat_num retries. That suggests zero means a single attempt. What a negative count does depends on how RetryThread guards its loop, and I still need to check that before I rely on the wording. The old path went through a singleton, while the new one starts a fresh thread on every call. Callers that fire many retried requests will now get one thread each, which is probably acceptable for how rarely this is used, but it's worth noting. The method still returns nothing.

For executeChannelSxpay, I'm calling SdkHandler.getInstance().gamePay from the mutisdk game package rather than keeping a separate executor, so payment follows whichever channel adapter is active. gamePay has no slot for mExtraInfo, so that argument is now dropped. I'm keeping the parameter so existing callers still compile, and adding a short comment saying it goes nowhere. The other approach would be to keep a local executor that carries mExtraInfo through, but that would be a second payment path next to the adapter's, and that split is what I want to get rid of. Anyone who relied on mExtraInfo reaching the channel needs to be told.

Elsewhere, anything that imports RequestData from the old package to call getRequestParams_prepay, doAppHttpClientPost or httpRepeat has to switch to the http package. I'll search for those imports. On testing, I want three checks. First, httpRepeat against a server that always fails should send the request no more than 1 + repeat_num times, with zero giving exactly one send. Second, getRequestParams_prepay should produce the same parameters as before for the same inputs. Third, executeChannelSxpay should reach gamePay with the trade number, amounts and callback unchanged, and the callback should get the adapter's result.